Choosing Alipay on the pay method screen does nothing today. No Alipay payment starts, and the caller never hears back. Alipay should open the payment for the order's data and report the outcome (paid, cancelled, failed) back to whoever asked for the payment.

Today `AlipayPayHandler.startPay` has an empty body. The `listener` field is only read inside the result `handler`, and nothing in the class ever assigns it. So no pay request goes to Alipay, and even a message reaching the handler would have no one to report to. I need to keep the callback in `listener` and then call `PayTask(activity).pay` with the order string taken from `PayData.getData()`. That call blocks, so it can't run on the main thread. I run it on a plain background thread and post the raw result string back through the existing `Handler` with `obtainMessage`. The handler already parses the result on the main thread, so the callback fires there.

`activity` has to become final because the Runnable uses it. `PayManager.pay` should also call `getInstance()` so the handler map is filled before lookup. A Robolectric test should pin that a cancelled Alipay payment is reported through the callback and the order stays unpaid.